The user-details callback for the lab test details screen pushes the user's identity and profile tags to OneSignal through calls whose names, S and P, say nothing about what they do. Anyone reading it has to guess that one sets the external user id and the other sends a tag. The call sites should read as the OneSignal API they use: setting the external user id and sending tags. The other user-details handlers that push the same data should read the same way.

Right now, once a UserDetailsCallback gets user details back, it does several things. It passes userId as a string to OneSignal.S and also to AppsFlyerLib's setCustomerUserId. Then, for name, mobileNumber, total_appointment, completed_appointment and cancel_appointment, it calls OneSignal.P with a fixed key and the value's toString(). The comment above the userId block even names OneSignal.S, so the unclear name spreads into the documentation. What these calls actually do is set the external user id and send a key/value tag, and the code should say that directly.

I'll point each call at setExternalUserId and sendTag and fix the comment so it matches. I'm leaving the arguments, keys and null checks alone. Each guard still checks only for null, so an empty name or mobile number still reaches sendTag as an empty string, and the counts are still sent through toString(). Changing that behaviour would be a separate decision. The AppsFlyer call stays as it is.

The same sequence appears in HomeResponseCallback2 and in the handlers inside classes e and d. They have to switch in the same pass, or the project ends up with both spellings, and if the old names stop resolving, those files won't build. I still need to check whether any other caller uses S or P. Any test should confirm that with a non-null userId, setExternalUserId gets the string id, and that each non-null field produces exactly one sendTag with the expected key and stringified value. It should also confirm that null fields send nothing.